When signing a document from the sign dialog, the output file stream stays open if serializing the signed document fails partway. The file handle should always be released, whether writing succeeds or throws, so the output file isn't left locked or half-open.

Right now the dialog opens a FileOutputStream on outputFile, builds a DomSerializer, points it at the stream, serializes returnDocument, and only then calls outputStream.close(). If setOutputStream or serialize throws, the close is skipped and the descriptor leaks until garbage collection. On some platforms that also keeps the file locked, so a retry or a later delete can fail.

I'll wrap the serializer creation and serialization in a try block and move the close into finally. The existing error handling further out can keep reporting the failure as before. Try-with-resources would also work, but the plain try/finally keeps the structure and comments close to what is there. If close itself throws inside finally, it can mask the original serialization exception. I accept that for now. A test should force serialize to fail and check that the stream is closed afterward, and also that a normal run still writes the file and closes it.